The inbox item view that shows offer, top-offer and last-sale prices reads its child views through binding properties with single-letter names such as k, b, o, e and n. These names do not match the view ids in the item's layout, so the view does not line up with its generated binding and is nearly impossible to read or review. I want every setter to refer to the real views by their layout ids. The visible behaviour must stay exactly the same: the same views shown or hidden, the same texts, the same colours and the same button wiring.

Each Epoxy prop setter in NewInBoxItemView drives one or two child views through the binding. One view gets the click listener, the button text and the enabled state. Another is shown or hidden by setShowOfferTabCondition. Two views toggle as a pair in setUserHasTopOffer, so exactly one of them is visible for either value. One view is shown by setUserHasExistingOffer. The disclaimer goes into its own text view. Three price setters each write text and pick a colour: "-" gets OfferColors.textUnavailable, and anything else gets textOffer, or textLastSale for the last sale.

The binding's properties come from the layout's view ids. The letters k, b, o, e, f, l, n, h and d say nothing about which view they are, and it is unclear how they came to be used. I'll map each one by what it does. k takes the listener, the text and isEnabled, so it is buyPriceButton. b is offerPrice. o, the disclaimer, is subtitle. e and f are description and offerGroup. l is buyPriceGroup. n, h and d are nthOfferPriceTitle, buyPriceTitle and offerPriceTitle. Some pairings read oddly: the last sale lands in offerPriceTitle and the top offer in buyPriceTitle. I still need to check these against the layout rather than trust the setter names.

I could rename the layout ids to match the setter names, or look the views up with findViewById. I prefer neither. Renaming ids risks breaking other code or styles that reference those ids. findViewById drops the null- and type-safety the binding already gives. Pointing the setters at the ids that already exist is the smallest fix and keeps behaviour unchanged.

Several details must survive the rename. setShowOfferTabCondition uses isVisible, which sets the view to GONE when false and so removes it from the layout, and that must stay as it is. setUserHasTopOffer must keep description and offerGroup exactly inverse. In setYourOffer, only the exact text "-" gets the unavailable colour, while empty text still gets the offer colour. Four setters also store their value in a backing field (showOfferTabCondition, userHasTopOffer, userHasExistingOffer, offerButtonEnabled), and those assignments stay as they are. The rest of the project seems to be getting similar binding and API renames, such as search and product-display controllers now pointing at differently named views. Those callers should be checked alongside this view.

A test should inflate the view and set each prop, then assert that the intended view changed. The click listener should fire from buyPriceButton, and setOfferButtonEnabled should toggle that same button. True and false for userHasTopOffer should each leave exactly one of description and offerGroup visible. For each price setter, "-" should give the unavailable colour, while a real price and an empty string should give the offer or last-sale colour.